The Thrift field descriptors in UserStats give their wire types as bare byte literals such as (byte) 8 and (byte) 15. The static metadata registration also goes through a method called just `a`. Readers have to look up what each number means, and the registration call says nothing about what it does. The same pattern repeats across the other Thrift argument and record classes. The goal is for field types and metadata registration to read clearly at a glance, with no change to serialized output or behaviour.

Right now UserStats builds four TField constants: userId, networkOperator, networkRoaming and complexStats, with ids 1 to 4. It passes raw type codes 8, 11, 2 and 15, and only the Javadoc explains that these are i32, string, bool and list. The static block fills an EnumMap with FieldMetaData for each UserStatsField and hands it, wrapped unmodifiable, to meta.FieldMetaData.a. Neither the literals nor the method name tells the reader anything.

The fix is to use Thrift's TType constants, TType.I32, TType.STRING, TType.BOOL and TType.LIST, which means importing org.apache.thrift.protocol.TType. The registration then calls meta.FieldMetaData.addStructMetaDataMap. I prefer this to just adding more comments, because the named constants carry the type themselves and make the code match standard Thrift usage. The one thing to get exactly right is that each TType constant equals the byte it replaces. If one didn't, the wire format would change for clients. The field ids and names stay untouched.

Renaming `a` touches every caller, so every class that registers metadata needs the same update. That includes GetSettlementsArgs, GetMapArgs, GetPlaceIconsArgs, MapPolyline, GetStreetsArgs and probably others, which also get the TType treatment for consistency. The method itself in meta.FieldMetaData has to be renamed, or given this name, and a search should confirm no call to `a` is left. A useful test serializes a UserStats subclass before and after and compares the bytes. Asserting each descriptor's type and id would catch a wrong constant.